The red task fragment still imports ApiCallback and ApiClient from the old com.app.quba.network package and reaches the service through getApiService(). The HTTP client now lives in com.app.quba.net and hands out its service through getService(), so this screen no longer builds. It needs to compile against the current client and keep loading tasks and opening the box as before.

RedTaskFragment2 makes two calls through ApiClient.getInstance().getApiService(): one to getRedTasksV2() when loading tasks, and one to openBoxReward() when the box is tapped, with the boxOpening flag guarding against a repeat tap. The client it depends on now sits in com.app.quba.net and exposes a single getService() accessor. Call sites elsewhere still use getApiService() or getApi(), and those are being moved to getService() too. I could add a getApiService() alias to ApiClient, but that would keep several names for one thing, so I am pointing this fragment at the net package and at getService(). I am leaving the callbacks and the boxOpening handling untouched.

I still need to confirm that the ApiService returned by getService() has getRedTasksV2() and openBoxReward() under those exact names. I also need to check that ApiCallback in the net package still has the same onSuccess(String) shape, so the anonymous callbacks compile unchanged. A test should confirm that the fragment builds, that the task load goes through getRedTasksV2(), and that a second tap while a box is opening does not send another openBoxReward() request.